The category tiles on the start screen show a bare count such as "0 / 12" and do not name the category, so the user cannot tell which tile is Aircraft, Vehicles or Warships. Each tile should show its category name and display progress as a green fill that grows as items in the category are opened.

Today CategoryFragment sets progress on each ProgressView and then calls setProgressText with the opened count. That call is what makes the tile read "opened / size", and the tests check exactly that string. I'll drop the setProgressText calls and keep setProgress(opened, size). The tile's text then becomes the category label ("Aircraft", "Vehicles", "Warships"). Progress shows through the tile background, a LayerDrawable whose layer 1 is the green fill, with its level scaled from 0 to 10000. The fill is a drawable level and not a second text line, so the name keeps the whole tile.

Tests can no longer read progress from text. I'll add an AppRun.fill(View) helper that reads the level of layer 1 of the background. StartTest should check every tile's name and a fill of 0 on a fresh start. FooterTest should pin 2500 for 1 of 4 vehicles, 10000 / 12 for 1 of 12 aircraft (integer division), and a return to 0 after the reset.